When there is no SD card, tapping save on the zoomed image screen shows the "saved to /Pictures/MeChat" toast even though nothing is written. The user should instead be told that there is no SD card and the picture can't be saved, and no file should appear.

Today ZoomImageActivity looks up noSDcardId with the same string name as saveSucId, mc_save_pic_suc, so the no-SD-card message reads as a success. The save button's click handler also shows the success toast unconditionally right after storeInSD returns, whatever happened inside. So a save on an unmounted card, or one that fails, still claims the picture landed in /Pictures/MeChat. I'll point noSDcardId at mc_save_pic_no_sdcard and move the success toast into storeInSD, after the stream is written, so it only shows on the path that actually saved. While there, I'll switch the FileOutputStream to try-with-resources so it is closed even if compress throws.

In ZoomImageActivityTest, after the successful save, I'll set the external storage state to MEDIA_UNMOUNTED and tap save again. The latest toast should be "没有SD卡，无法保存图片", and the save directory should still hold exactly one file. That pins down both the message and that nothing new is written.